The reserve-settings time picker depends on time helpers whose names do not say what they return. The default time ("half an hour from now") is computed from a call named isLocating(), and the conversion and display helpers are named just as loosely. The picker and the fragment that uses it should read and work against a clearly named current-clock source, so the default and the "not in the past" check are plainly based on the current time.

Today, when timeConfig.selectedTimePointInSeconds is not greater than 0, the picker sets its initial selection to OrderSelectorCallbacks.isLocating() + 1800. The fragment's submit guard rejects a start at or below isLocating() + 10, and its own comment has to explain that the value is compared "above isLocating()". A name that reads like a location flag but is used as a clock in seconds is the real problem. OrderSelectorCallbacks is being reworked so its helpers say what they do: the current time in seconds, turning a picked day, hour and minute into Unix seconds, and formatting the reserve day into the timeView string. I point the picker at those names and leave the surrounding logic as it is. Since both branches always assign `selected`, I also make it a non-null Long starting at 0 instead of a nullable Long, which removes a useless nullable. I keep the picker's flow the same: it still calls updateTimeRange, and it still calls showTime from onTimeSelected. Renaming alone is better than adding a wrapper around the old call, because the wrapper would keep the misleading name in use.

Other call sites have to move at the same time. The fragment's guard and its listener (now OnSelectedTimeChangedListener / onSelectedTimeChanged) need updating. The dialog's rebuildDays needs to use the same clock source. Anything else still calling the old helpers probably needs a look too. A test should pin down three things. With selectedTimePointInSeconds at 0, the default equals the clock plus 1800. A positive configured value is kept unchanged. The text shown after a selection comes from the formatter using the oc_msg_reserve_settings_selected_time string.